The doctor list adapter and several other screens are full of explicit casts. Every read of a doctor's first user-meta entry or category is wrapped in casts to the meta and category item types, and view lookups in the view holders are cast to MaterialTextView, ImageView and similar. This makes the lines hard to read and drags in imports that exist only for the casts. I want the same reads written plainly, with no change in behaviour: the same subtitle, the same image, and the same "dr_name" and "dr_id" extras on click.

Right now `DrAdapter` builds the subtitle by casting `item.getUserMeta().get(0)` to `UserMetaItem`, and then casting `getCategory().get(0)` to `CategoryItem` before calling `getName()`. The click handler casts the same first meta entry again to read `getDoctorId()` for the "dr_id" extra. The holder also casts `findViewById(R.id.title)` to `MaterialTextView`. `findViewById` is generic, so that cast is redundant.

The meta and category casts only make sense if the response model hands back loosely typed lists. I'm relying on `getUserMeta()` and `getCategory()` returning lists typed with their item classes, which I probably need to check in the `ResponseDrList` model. If that holds, the casts and the `CategoryItem` and `UserMetaItem` imports can go. Keeping the casts would hide any type mismatch until runtime. Dropping them lets the compiler check it. The same cleanup applies to `AccountFragment`'s profile meta reads and to the view holders in the FAQ, services, music, call list, reserve and ticket adapters, and to the view holder with the price label and radio button. There every `findViewById` result goes straight into a typed field.

Behaviour must not change. Both `get(0)` calls still assume non-empty lists and will still throw `IndexOutOfBoundsException` if either list is empty. This cleanup doesn't address that. The comments there already say so, and I'll leave them. A test should bind a `DataItem` with one meta entry and one category. It should check that the subtitle shows that category's name. On a click it should check that the intent carries "dr_name" as name plus a space plus family, and "dr_id" from the first meta entry. It should also confirm the project still compiles with the imports gone.